On the image sequencing question screen, the shuffled question set is lost whenever the activity is recreated, for example on rotation. Users then see a different order, or different questions when the count is limited. The shuffled selection should survive recreation so progress stays consistent.

Right now `ImageSequencingQuestionScreen` builds `shuffledQuestions` inside a plain `remember`, shuffling `imageSequencing.questions.questionList` and, when `mSize` is set, taking `selectedCardNumber` of them. `remember` does not outlive activity recreation, so a rotation reshuffles. Meanwhile `imageSequencingViewModel.questionIndex` points into that list, so after recreation the index lands on a different question, or on a different subset of questions when the count is limited.

I want `rememberSaveable`, but the question objects are probably not saveable as they are. I could make them Parcelable or write a custom Saver, but keeping only the shuffled indices as an `IntArray` is simpler and saves without any extra work. I then map those indices back to questions in a plain `remember`. This assumes `questionList` itself is the same after recreation. A test should rotate mid-quiz and check that the current question and the total count stay the same, in both the limited and unlimited modes.